The optional converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from an unclear package, `unnamed.Nullable2`. `NonNull` on the very same methods already comes from `android.annotation`. Because of this, tooling that understands the standard Android nullability annotations probably does not see these values as nullable. The mismatch also makes each class harder to read. In this converter for optional ScheduleExecutionStatus values, and in its sibling converters, every nullable spot should carry the standard `android.annotation.Nullable`. The encoding behaviour should stay exactly as it is.

OptionalDescriptorConverter encodes a nullable ScheduleExecutionStatus as a presence flag byte, followed by the wrapped value when one is present. `allocationSize` returns 1 for null. Otherwise it returns the inner converter's size plus one. `read` treats a zero flag byte as absent, and `write` puts a zero byte for null. The nullability contract is expressed through `@Nullable2` in several places: the `allocationSize`, `lowerIntoRustBuffer`, `lowerValue` and `write` parameters, and the results of `liftValue`, `liftOwnedFromRustBuffer` and `read`. Meanwhile every non-null parameter uses `android.annotation.NonNull`. The class is mixing two annotation families, and only one of them is the standard one.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and rename each use. Only the marker changes, so no method body moves. One alternative would be to keep `Nullable2` and teach tools to recognise it, but that keeps a one-off annotation alive for no benefit. Removing the annotations entirely would lose real information, because null is a legitimate input and output of this converter. Using the same package as `NonNull` keeps each file consistent with itself.

The same substitution is needed in the sibling optional converters: OptionalPayloadConverter, OptionalFeedbackThermalStateConverter, FfiConverterOptionalHandleObject, FfiConverterOptionalObject2, and probably more beyond those. A project-wide search for `Nullable2` should show whether the unnamed type can be deleted afterwards or is still referenced somewhere. There are two spots where the annotation is easy to miss. In `read` it sits inline after `public` rather than on its own line, and in the handle-object converter it comes after `@Override`. I also need to confirm that `android.annotation.Nullable` resolves in this build, since that package is normally hidden from app code. `NonNull` from there already compiles, which suggests it will.

Runtime behaviour does not change, so tests should pin down what already holds. Null should round-trip as the single zero byte. `allocationSize(null)` should be 1, and a present value should cost its inner size plus one. A present value should survive `write` followed by `read` intact. On top of that, the build itself is the main check: every file should compile with no leftover `Nullable2` import.